On the order detail page, the product ID and tracking key lines in the order item list grow longer every time a row is rebound. When a row is recycled or refreshed, the new value is tacked onto the previous value instead of replacing it. Each row should show only its layout label followed by its current product ID and tracking key, no matter how often it is rebound.

In bind, when isOrderDetailPage is true, the view holder makes productIdTextView and trackingKeyTextView visible and calls append with Long.toString(packageItemId) and with the tracking key, or the "no tracking" string when the key is null. append keeps whatever text the view already holds. The first bind builds the label from the layout followed by the value. A view holder is reused, though, and on every later bind the old value is still in the view, so the values pile up. The label should stay in front. Only the previous value has to go.

I plan to read each view's starting text once in the OrderItemViewHolder constructor and keep it in two fields. At the start of each detail-page bind I set the view back to that stored label and then append the value as before. I don't want to hardcode the label from a string resource, because that would copy the layout. I also don't want to rebuild the label by stripping old values out of the text. Reading the text in the constructor catches it before any bind has run. The existing note still holds: packageItemId must be non-null here. The branch where isOrderDetailPage is false is left as it is. A test should bind one holder twice with different IDs and tracking keys, including a null key, and check that each view reads exactly the label plus the latest value.